In the adjustment handler's resubmit branch, the answer id is held in a local named `id2`, which says nothing about what it is. Give it a descriptive name so the two resubmit paths read clearly. This belongs with the same naming cleanup in the paint screens, and behaviour must stay exactly as it is.

Today the handler resets the tab state and reads `fragment.answerData?.id`. If the id is non-null, it converts it with `toInt()` into a local called `id2`. It then passes that value to `reSubmitQuestion` in one of two ways: on the fragment when the status is not "stream_waiting", and on the `ArticleResultActivity` after `updateStateView(0)` when it is. A null id shows the "数据错误" toast. The name `id2` only tells a reader that it differs from `id`. `answerId` says what the value is and matches `answerData`.

This is a pure rename. I will not fold the conversion into the calls, because the local is used in both branches. The status check, the order of `updateStateView(0)` before the activity call, the `trackBean!!` dereferences and the null-id toast all stay as they are. Only the two call sites that use the local need updating. A test should confirm that each branch still receives the integer form of the answer id and that a null id still produces the toast.